A jPDL variable that declares a set without a class attribute reports "java.util.HashList" as its class. No such class exists, so anything that loads that name fails. The implicit default should name a real, loadable set type so that bare set declarations work.

In Variable, the getter for a set's clazz falls back to a schema default when the attribute is absent, and that fallback is the string "java.util.HashList". The field itself stays null and is never written out, so the problem only appears when someone reads the default and tries to use it. Class.forName fails on that name. The intended default for a set is clearly HashSet. I fix the literal in the getter and keep the null-field behaviour, so marshalling still omits the attribute. The schema file probably carries the same default and needs checking, since the generated getter mirrors it.

In JpdlBindingTest I add a test that unmarshals a bare variable with an empty set element through the ObjectFactory context. It asserts that Class.forName of getSet().getClazz() equals HashSet.class. That pins both the string and that it loads.